Menu keys like "MENU_MAIN" and "MENU_REPORT" are written as raw string literals in several places. One set is written to shared preferences, and another set is compared against later to decide which menu entry gets highlighted. The same goes for intent extra keys and a few other magic values. A typo in any one copy fails silently: the menu entry simply isn't highlighted, or an extra comes back null. These values should each be defined in one shared place.

Right now MenuFragment saves "MENU_MAIN" or "MENU_REPORT" through SharedPrefUtils.saveCurrentMenu when an entry is tapped. At the end of onCreateView it reads getCurrentMenu back and compares it with equals against the same literals, setting the matching TextView to white. The comment in the file already warns that the saved key must equal one of the compared strings. CompletedFragment and CustomPinActivity also write these keys. So correctness depends on several copies of the same text staying identical, and nothing checks that they do. The fix is to reference a shared Constants class in the models package (MENU_MAIN, MENU_REPORT) from every writer and reader.

I'm keeping plain string constants rather than switching to an enum. The values are persisted in preferences, and keeping the same strings means anything already stored still matches. For that to hold, the constant values have to equal the old literals exactly. The null case stays as it is: curentMenu.equals is still called on whatever getCurrentMenu returns, so I leave that method's default alone. The same sweep should cover the other magic values: the intent extras CHECK_LINE_OBJECT, CHECK_LINE_UPDATE, STUDENT_CODE and MODE_REPORT, the "all classes" label in ReportByDayFragment, and the status ordinals in ConfirmCheckLineAdapter. A useful test saves each menu key through SharedPrefUtils and checks that MenuFragment highlights the right TextView, and only that one.